In the place-fetch success handler, the local variable that holds the place's ID is named `address`. Meanwhile the real address passed on is the place name. The wrong name makes the code easy to misread and invites bugs where the ID and the address get swapped. It should be named for what it holds.

Right now `onSuccess` in `PlaceSuccessListener` reads `place.placeId` into a local called `address`. It then builds `AutoCompletePlaceFull(placeId = address, address = name, latLng = loc)`. The values go to the right parameters, but the named arguments read as if an address were being passed as the ID and the name as the address. That is confusing and makes a later swap likely. Renaming the local to `placeId` makes the constructor call self-describing, with `placeId = placeId` and `address = name`.

This is purely a rename, so behaviour stays the same. The same ID still reaches the same parameter, the name/latLng guards are untouched, and the click is still reported before the database write. Nothing outside this function uses the local. I don't need a new test. Any existing test should keep showing that the ID ends up in `placeId` and the place name in `address`.